The source-update flow in the view model drives its UI state (busy flag, busy message, library loading, updating-catalogs flag and the grouping writer's updating flag) through a set of one-line setter functions that sit beside the properties they change. Two ways to write the same state make the code harder to read, and they can drift apart if one setter gains extra behaviour. I want this state written by plain property assignment throughout. The update flow must behave exactly as it does today, including when an update is cancelled or the profile changes mid-update.

Right now `updateSources` reports progress by calling `setBusyMessage` before each catalog import and guide refresh. In its `finally` block it calls `setBusyMessage` again when the same profile is still signed in and in the foreground, or `setLibraryLoading(false)` when it is not. It then calls `runtime.groupingWriter.setUpdating(false)` and later calls `setBusy(false); setUpdatingCatalogs(false)`. These are probably thin wrappers over properties with private setters. Kotlin will not let a public `var busy` sit beside a `fun setBusy(Boolean)` because the JVM signatures clash, which is likely why the wrappers exist at all.

I plan to open the setters on those properties and assign to them directly. Then `busyMessage`, `libraryLoading`, `busy`, `updatingCatalogs` and `groupingWriter.updating` read and write the same way. I could keep the wrapper functions and only tidy the call sites, but that leaves two APIs for one piece of state. Because of the signature clash, the wrappers have to go anyway once the setters are public. Before removing them I still need to check each one, `setUpdating` on the grouping writer in particular, for side effects beyond the assignment, such as notifying observers or guarding threads. Any such logic has to move into the property's custom setter so it keeps running. The change touches every caller and the declarations in other files, not only this function.

Ordering in the `finally` block must not change. The busy message is set before the `NonCancellable` transition, `libraryLoading` is cleared only on the else branch, and `finishSourceUpdate` still runs before the grouping writer is released. A test should pin down the end state after a normal run, after a cancelled run and after a run where the profile changed or went to the background. In each case `busy`, `updatingCatalogs` and the writer's `updating` should be false. `libraryLoading` should be false on the inactive-owner path, and the diagnostics overview should be saved regardless.